The live-room IM only starts when the app believes it is running in its main process, and that check reads the process name the way a device names it. In host-side Robolectric tests the JVM is not named after the package, so the IM never starts unless every test fakes the process name. The check should recognise the main process under tests too, without per-test workarounds.

Today LiveJobsTest carries its own shadow of AppUtils, DeviceProcess, whose getProcessName returns the application's package name. It also needs a @Config that registers the shadow and instruments the AppUtils package so the static method can be replaced. The class comment says why: the IM starts only in the main process, which is named in /proc on a device, and the host JVM is not named that way. So the real lookup probably reads /proc/self/cmdline or something like it, gets the JVM's name, and the main-process gate quietly refuses to start ChatRoomManager. Any other test that touches the live IM would need the same shadow, which is brittle and hides what the app really does.

I'd rather make the production lookup ask Android for the process name first, probably through the running-process list or the platform's own process-name API, and keep the /proc read only as a fallback. Robolectric answers the Android route with the package name, so the gate passes on the host. Shadowing in a shared test base is the other option the code suggests, but it still leaves the real code untested. I need to check that secondary processes, such as an IM helper process with a ":" suffix, still fail the main-process check, and that a null name counts as not-main. Once that holds, the shadow, the @Config and the now-unused Robolectric and AppUtils imports come out of this test. The live jobs tests should still reach a connected chat room with no shadow at all.